The contact-header logic in ShareContactListRunnable copies `headerName` into a local `tempHeader` that is never modified, so it only adds noise. The same kind of pointless alias appears elsewhere in the codebase. I want it gone and the logic kept identical, so the code is easier to read.

In the branch that picks a contact's index letter, the code assigns `headerName` to `tempHeader` and then uses only `tempHeader` for three things. It checks whether the first character is empty or a space, which gives "#". It looks that character up through `HanziToPinyin.getInstance().get(...)`. It takes the uppercase first letter of the result's `target`. `tempHeader` is never reassigned or changed, so it is the same reference under another name. Using `headerName` directly gives the same behavior and one less name to track.

I keep every expression as it is and only swap the variable. That keeps the empty check, the space check, the null check on `get(0)` and the a–z range fallback to "#" exactly as before. Any edge cases, such as an empty `headerName` or an empty pinyin list, behave the same as now. A test only needs to confirm that headers for Latin names, Chinese names, names starting with a space and non-letter names are unchanged.